The account tests only check that some text exists on the two-factor and account screens. They do not check that the layout is sound. A screen can still pass if the two-factor notice text sits below its buttons or is covered by them. The same goes for an SMS setup page that has lost its title, back arrow, field label or top-to-bottom order. Account-and-security rows whose icons crowd the label or hug the left edge also slip through, as does an e-mail-change page whose back arrow leads nowhere. The tests should pin down these layouts and navigations, so that a user-visible break fails the build.

Today the login test in AccountJobsTest submits credentials and only asserts that the text `auth_two_factor_notice_description` can be found somewhere on the authentication activity. After that it skips the notice. The SMS activation test clicks the setup button and then the SMS option's setup button, and types a number into the phone field. It never checks the page it lands on. The account-and-security test goes directly to the service PIN row. After the deletion confirmation, it waits only for the `last_email_address` preference to disappear. So any regression in where the notice text sits, in the SMS pages' toolbars, or in the row layout of account settings passes unnoticed.

The need is for assertions about what the user actually sees. On the notice, I take the window location of the description TextView and compare its y coordinate with that of `btn_twofactor_setup`. The text must be strictly above the buttons. I also assert that `AppHarness.overlap` returns null, so that nothing is drawn over anything else. I could have used a layout-order check on the view hierarchy instead. But window coordinates are what the user sees, and they catch margins or constraints that push the views out of order.

On the phone-number page, I read the toolbar from the shown fragment's view and check that its title equals `two_factor_sms_title`. I also check that the back arrow, found through the existing `backArrow` helper, is shown. The phone field's TextInputLayout `til_phone` must carry the hint `two_factor_sms_activation_phone_hint`. Its edit text must be the very `et_phone` view, so that the label belongs to the field being typed into. The description, the field and `btn_send_sms` must sit in strictly increasing y order, again with no overlap. The code page gets the same toolbar checks. It also needs the texts for the description, the login code hint and the new-code link, plus `layouts_code` as the hint of `til_tan_code`. For those texts, presence is enough rather than order, since their arrangement is less fixed.

In account settings, I take the first child of `rv_account_and_security`. I require that the icon's x is above zero, so it is off the left edge. The icon's right edge must be at or before the label's x. The label's top must be above the icon's bottom, so the two share a line. Only the first row is checked. That is probably enough, because all rows share one item layout. Next, tapping `account_item_change_email` should bring up a fragment whose simple class name is AccountPortalLinksHandlerFragment. Pressing its toolbar back arrow should return to AccountAndSecurityFragment. I compare simple class names as strings rather than importing the fragment classes. That keeps the test loosely tied to those classes, though whether they are reachable from the test is still worth a look.

After the account is deleted, the wait now also requires that the portal-links fragment is no longer shown. This pins down that signing out leaves the portal page. A stale page left on screen would be a visible bug even with the preferences cleared.

Edge cases are mostly about timing. Location checks run right after a click. That is probably fine under the harness's synchronous main looper, but flakiness there would point to missing awaits. The test file needs imports for TextView, Toolbar, TextInputLayout, RecyclerView, View, assertNull and assertNotNull if they are not already there. No production code changes with this. If any assertion fails, the failure points at the layout to fix.